Route navigation in MainActivity still goes through the `navigateTo` extension from the `router` package, while the rest of the app is moving its navigation and string helpers into a shared support utility. The "my history" menu action should open the event-history screen through that common entry point so that route calls are consistent everywhere.

MainActivity imports `router.navigateTo` and uses it once, in the menu handling. When the id is `R.id.myhistory`, it calls `"/todo/todo_event_history".navigateTo()` as an extension on the route string. The handler returns true for every item, including ids it does not match, and that has to stay the same. The need comes from the shared `app.support.TextUtil` helper, which now carries `navigateTo`. Other screens are switching over: the settings fragment's rows, and the click dispatcher's login/myinfo branch that previously called `RouterKt.navigateTo`. Leaving this one call on the old router import would keep a second navigation path alive for no reason.

The change is to replace the `router.navigateTo` import with `app.support.TextUtil` and call `TextUtil.navigateTo("/todo/todo_event_history")` with the same route string. I will not keep the extension-call style, because the shared helper is called as a plain static-style function and that is how the other files call it. Before removing the `router` package itself, I still need to check whether anything else in the project imports it. A test should confirm that selecting the history menu item opens the same route as before and that the handler still returns true.